Several Robolectric tests each set up a writable card on their own, and they don't all do it the same way. HandbookOnlineTest grants WRITE_EXTERNAL_STORAGE but never marks storage as mounted, while the other tests do both. Every test should get the same writable-storage setup, so screens that check the card behave consistently.

Right now HandbookOnlineTest.setUp calls card(), then grants WRITE_EXTERNAL_STORAGE through shadowOf on the application, then starts an HTTPS server. It never sets the external storage state. CaptureGalleryTest, ScreenshotsPagerTest, FileChooserTest and MyPdfActivityTest repeat the permission grant and also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The duplication is how the handbook test slipped: it probably relies on whatever storage state Robolectric defaults to. Any screen that checks both permission and mount state could then take a different path in that test.

The test helper class Screens is already statically imported everywhere, so I'm adding a writableStorage() helper there that does both steps. Each test then calls it in place of its inline lines, and the Manifest, RuntimeEnvironment, ShadowEnvironment and shadowOf imports go wherever they become unused. Some tests still use shadowOf and RuntimeEnvironment for other things, so I'll check each file before dropping those imports. These tests' existing assertions should keep passing, with the handbook test now running on mounted storage.